When the organisation picker (ChatContactsSelectorActivity) is recreated, for example when the device rotates, it shows two organisation lists stacked on top of each other instead of one. After a recreation it should hold exactly one list, the same as on first opening. This needs a regression test, labelled A11, in the contacts test suite.

The picker probably adds its organisation fragment in onCreate every time, without checking whether a saved state exists. On recreation the fragment manager restores the old fragment by itself, so a second fresh one lands on top of it. The likely fix in the activity is to add the fragment only when savedInstanceState is null, or to look the fragment up first. I would rather do that than remove the restored one and add it again, because the restored fragment keeps its state and there is no churn. I still need to check how the activity adds the fragment, and whether a drill-down back stack should survive recreation.

The test logs in zhangsan and brings the picker to the front through ChatTestSupport. It then builds ChatContactsSelectorActivity with Robolectric's ActivityController, passing the "username" extra, and calls setup() followed by recreate(). It asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Counting fragments directly is the precise check, and it avoids depending on how the lists are drawn.